When the lexer meets a malformed rule arrow or separator, its error message names only the part of the token read so far plus one character. For input like "-x", it says "--" was expected, not "---". The message should name the whole expected token.

Today the ':' / '<' case calls expectChar('-') once, and the '-' case calls it twice. Each call builds its message from lexem plus the single expected char. So a failure on the second character of a separator reports `--' as expected, which is misleading because the real token is `---'. The message only happens to be right when the failure is on the last character. I replace the per-character check with one method that receives the full token string. It loops while lexem is shorter than the token, compares c with the token's character at lexem's current length, and calls take() on a match. On a mismatch it reports the whole token against lexem plus the offending char, or nothing extra at end of input (c == -1).

This relies on lexem holding exactly the already-read prefix, the first character, when the method is called. It also relies on take() appending c to lexem. Both are probably true, but I still need to check them. For the arrow I build the token as first + "-". That only gives ":-" or "<-" if first is a char, so I should confirm its type. Tests should cover "-x" and "--x" reporting `---', ":x" reporting `:-', input that ends early, and valid arrows and separators still lexing as RULE_ARROW and SEPARATOR.